The coupon list fragment implements its view interface from a bare top-level `contract` package, and that interface is shared across coupon screens. It should instead implement a contract that lives in the coupon module's own package and is scoped to the list page alone. The callback names should say what they report, so that list and detail screens no longer share one loosely named view.

Today MyCouponFragment imports `contract.CouponContract` and implements `CouponContract.CouponView`. That interface sits in a package with no module prefix, and its methods are named generically: `showCoupons` and `onLoadError`. The list page and the order detail page each now get their own contract under the coupon module: `CouponListContract` and `CouponDetailsContract`. So the fragment should switch to `CouponListContract.View`.

That view declares `showCouponList`, `onListError`, `onVerifySuccess` and `onVerifyFailed`. I rename `showCoupons` to `showCouponList` and `onLoadError` to `onListError`, keeping their bodies as they are. I also fix the comment in `reloadCoupons` that names the method which turns the spinner off. The presenter side still offers `loadCouponList(status)`, so that call stays. The verify callbacks already match by name, though I should confirm their signatures take `Object` as the new view expects.

Renaming within the old interface would be the smaller step, but it would leave the detail screen tied to list callbacks. Elsewhere, the presenter has to implement `CouponListContract.Presenter`, and the Dagger bindings probably need updating. Whatever else imported the old `contract.CouponContract` still needs a look. A test should check that a null or empty result from `showCouponList` still clears the list and shows the empty image. It should also check that `onListError` shows the failure toast.